The activities in the app, including the live-watch screen and several list and search screens, still cast every findViewById result to its concrete view type, for example (TextView) or (RelativeLayout). The IDE flags each of these as a redundant cast, which adds warning noise and makes the view-lookup blocks harder to read. I want the redundant casts gone so the code reads cleanly and the real warnings stand out. This includes lookups on a Snackbar's own view. Nothing about what the screens look like or do should change.

Right now the live-watch activity looks up its views in onCreate and in setParentalControls with an explicit cast on each call. That covers the lock overlay app_lock_bg, the timer progress bar, the player container and frame, the PlayerView, the bottom tab buttons and texts, the search and history buttons, the drawer layout, the parent-lock pass fields, the key_0 to key_9 digits, and the delete and cancel controls. The snackbar_text lookups on a Snackbar's view are cast to TextView the same way. A few lookups, such as the parent_lock_pass_*_under fields, already have no cast. So the file is inconsistent as well as noisy.

findViewById is generic in the framework and in AppCompat from API 26 on. It returns a type parameter bounded by View, so the compiler infers the concrete type from the assignment target. That makes every one of these casts redundant, and lint reports them. This probably depends on the module compiling against SDK 26 or later. I need to confirm that in the build config before I touch anything, because against an older compileSdk the cast-free lines would not compile.

The fix is simply to drop the cast wherever the result goes directly into a typed local or field. I could annotate each call with an explicit type witness, or suppress the lint check. Either one keeps the clutter the task wants removed. Inference from the target type is exactly what the generic signature is for.

Some casts have to stay, and I need to keep them apart from the redundant ones:
- The (AnimationDrawable) cast on img.getBackground() is not a findViewById call. getBackground returns Drawable, so that cast is required.
- Any place where a findViewById result is used inline, without being assigned, would infer View. A cast or a local variable would still be needed there. The calls I am changing are all assignments, so that does not apply to them.
- Snackbar.make(findViewById(android.R.id.content), ...) only needs a View and infers cleanly.

Behaviour stays the same. With the explicit cast, a wrong view type threw ClassCastException on that line. With the generic version, the compiler inserts a checkcast at the assignment, so a mismatch still fails at the same point. Null handling does not change either. The null check on bottom_tab_contest_btn is still needed because not every layout variant has that view, and dropping the cast does not affect it.

The same cleanup belongs in the sibling activities, such as the video list, favourite lists and search list screens, so the codebase stays consistent. Any remaining casts elsewhere still need a look once this file is done.

For verification, the project should compile with the redundant-cast inspection producing no warnings on these lines. I would also launch each touched activity to confirm that the views resolve and no ClassCastException appears. That means checking that the lock overlay still triggers the player release, the parent-lock keypad still works, and the Snackbar text still shows in yellow.